When a returning user opens the app, the terms screen forwards them to the starter screen, but it stays in the back stack with no layout. Pressing back from the starter then lands on a blank screen. The terms screen should get out of the way once it has forwarded the user.

In onCreate, TermsAndConditions reads "first_time" from the "PREFS" preferences, with "true" as the default. When the stored value is "runn", it starts StarterActivity and returns without calling setContentView. The activity stays alive underneath StarterActivity with nothing drawn, so backing out of the starter shows an empty window instead of leaving the app. Other routes are possible, such as launch flags on the intent or noHistory in the manifest, but calling finish() right after startActivity is the most local fix. It affects only the skip branch. The branch that shows the terms layout and hands acceptance to GetStartedListener is left as it is. I'm also updating the comment so it says the screen finishes on that path.

A test should build TermsAndConditions with "runn" stored. It should check three things: there is no accept button, the next started activity is StarterActivity, and isFinishing() returns true. The splash test should also check that the terms screen opens only once and that the splash is finishing.